The post-level results screen is full of bare numbers. Medals are compared as 0 through 6, achievement metric types as 1 through 6, toast durations as 0 and 1, and the high-score table limit as 10. Comments are the only thing explaining these numbers. A local variable also shares its name with the ViewFlipper class, and the medal-saving method calls its medal argument "level". This makes the screen easy to break when medal tiers, metrics or the score-table size change. The screen should read in terms of the game's own medal, metric and high-score definitions, with no change in behaviour.

Right now the results activity stores the earned medal in mMedal as a plain int. The pass check tests `mMedal != 0`. `getMedalName` and `setMedalImageStatus` switch or chain on 1 through 6 to choose the string and to decide which medal images to light. The achievement condition check maps `cond.metricType` values 1 to 6 onto medal, targets missed, shots missed, innocents shot, largest streak and truncated accuracy. Toasts pass 0 and 1 as durations, and comments explain that these mean short and long. The high-score table shows `Math.min(list.size(), 10)` rows, and the qualification check starts comparing entries once `list.size() >= 10`.

Every one of these numbers repeats something the game defines elsewhere. The medal tiers should belong to the level goals, the metric codes to the achievement type, the table size to the progress store, and the durations to Android's Toast. If any of them changes in its own home, this screen keeps its stale copy, and nothing flags the mismatch. I plan to refer to `GameLevelGoals.MEDAL_NONE` through `MEDAL_LIGHTNING`, the `Achievement.METRIC_PLAYER_*` codes, `GameProgress.MAX_HIGHSCORES`, and `Toast.LENGTH_SHORT` / `LENGTH_LONG`. No other code file changes with this, so I am assuming those names already exist. Before relying on them I still need to confirm that each one is a static final int with a constant initializer. The switch statements need them as case labels, and that only compiles for compile-time constants.

I could turn medals into an enum instead. The code argues against that. `saveMedalStatus` compares medals numerically with `level > GameProgress.currentMap.medalStatus`. The stored `medalStatus` is an int that is persisted through `GameProgress.all.save`. The achievement metric also feeds `mMedal` straight into a double comparison. An enum would pull in the save format and the achievement comparison code. Named int constants keep the stored values and the ordering exactly as they are.

The main risk is a silent change in value. The constants must equal what they replace: none is 0, bronze through lightning are 1 through 6 in that order, the metric codes follow the mapping above, and the high-score limit is 10. Each of these needs checking in its own definition. The ordering matters as well as the values. The "only a better medal replaces the stored one" rule and the cascade that lights every lower medal both assume that higher tiers have higher numbers. The Toast constants are 0 and 1 in Android, so the two duration comments no longer say anything useful, and I'll drop them. The comments that mention 10 rows and "Medal 0 lights none" stay accurate as long as the values hold.

Alongside this I'll rename two things. The local `ViewFlipper ViewFlipper` becomes `flipper`, because a variable named after its class makes `ViewFlipper.startFlipping()` look like a static call. The parameter of `saveMedalStatus` becomes `medal`, since it receives a medal and has nothing to do with a level. Neither rename has any effect outside the method it sits in.

Tests should pin down that behaviour is identical. A run with no medal must not pass, and a run with any medal, time left, health above 0, no mandatory death and fewer than 3 innocents shot must pass. Each medal value should map to its name string and light the expected set of images. Each metric code should compare the right player statistic. The table should show at most the configured number of rows, and a full table should still accept a score that beats one of its entries. Finally, a saved medal should only ever go up.